The stacker test endpoint `/moveclr` is meant to just drive the crane to a given column, layer and row. Today it sends a put job to that location, so the PLC treats it as a place operation. If the fork is loaded, the load is set down instead of travelling with the crane. We need a real travel-only move: the crane goes to the target, the task is confirmed and cleared, and whatever is on the fork stays there. This matters for commissioning and for repositioning a loaded crane without disturbing its cargo.

Right now the `/moveclr` handler in the connection test controller calls `movePLCToPut` with force set to true and null task lists. That routine builds a put pack, so the PLC receives a put-type command at the requested location. The stacker runtime test records this as `3:7/1/1` followed by `6`. A put is the wrong verb for "go there". With the fork loaded, it means setting the load down. So the bug is a missing operation, not bad coordinates: there is no routine that sends `ForkTaskTypeEnum.move`.

I want a dedicated `movePLCToDest` in the move-task utilities with the same signature shape as the other motion routines: target location, task code, force, and in/out task lists. That way the controller only has to change the method it calls. The routine should follow the familiar handshake chain on a single-thread pool wrapped in `PauseAbleThreadPool`. First it waits for the PLC to be idle via `inventoryTaskPLC` and writes the move pack with `movePLCWithPause`. Next it waits for `performTaskPLC` with the move type and task code, then for `doneTaskPLC`. After that it writes `donePLCTask`, waits for `clearedTaskPLC`, and finally writes `clearPLCGetTask`. Each step is gated on `isaBoolean(res, movePool)`, so any failure short-circuits to false.

I could adapt `movePLCToPut` with a flag instead, but its name and pack are both about placing. A flag would blur which fork action is actually sent. A separate routine plus a separate pack builder, `movePLC`, keeps the intent explicit. For the pack I put the destination in the get words, with X as column, Y as layer and Z as row, mirroring the pick pack. Target is 1, stack index is 0 and task type is 11. The fork task type is the move type, and the message says a move was sent. Using the get words is a choice about where the PLC side reads a move's destination. The simulated PLC in the test reads get coordinates for anything that is not a put, so this lines up.

Edge cases. With force true, the `moving` flag is neither claimed nor released, so a forced move can run alongside a locked task. That is existing behaviour shared with the other routines. Without force, a busy crane gets a logged refusal and FALSE. The pool is shut down and `moving` is reset in a finally block, so an exception from `join` still releases the lock. The fork flag `oddEven` is true whenever the row is not `LocationRowEnum.INSIDE`. I need to confirm that for a move this picks the intended fork. The task lists are only logged for now, because a bare move has no WCS task record to update.

The controller call and the test's `assertCommands` helper need to change alongside this. The test's `assertCommands` helper currently reads get words only for GET commands and put words otherwise. It has to flip, so that only PUT reads put words and everything else, including a move, reads get words.

The test should pin down that `/moveclr?column=7&layer=1&row=1` still returns `移动成功`. It should also check that the last two non-zero commands are `1:7/1/1` then `6`, and that the simulated position becomes 7/1/1. Most importantly, the fork must still report loaded afterwards, which is the regression being fixed. Closing afterwards should still end with `TYPE_FINISHED`.